The turret procedures classify nearby entities using two local booleans named `ture1` and `ture2`. The names say nothing about their meaning, and they look like a misspelling of "true". Anyone reading the classification logic has to trace both config loops to learn that one flag means "matched the attack-targets list" and the other means "matched the non-attack-targets list". Rename these flags to descriptive names in every procedure that carries this copied classification block, with no change in behaviour, so the targeting rules are easier to read and maintain.

In AcidMortar1aJZProcedure the locals `ture1` and `ture2` are declared at the top. They are reset to false each time an entity with `turretAttackMode2` equal to 0 is classified. `ture1` is set when the entity's registry id contains an entry from `TURRETS_ATTACK_TARGETS`. `ture2` is set when the id contains an entry from `NON_ATTACK_TARGETS`. For a `Mob`, the first flag sends it to mode 3, the `forge:fyt` tag or the second flag sends it to mode 1, and otherwise `Monster` goes to 3. The logic works, but the names hide all of this, and the nearby comments have to explain the flags by name anyway.

I'm renaming them to `attackTarget` and `nonAttackTarget`, after the config lists that set them. This is a pure rename. The flags stay method locals, the per-entity reset stays, the clearing inside the branches stays, and the branch order stays, so classification results cannot change. Extracting the repeated block into a shared helper would also be reasonable, but that is a bigger change across many procedures, and I want this one to be trivially reviewable. The comment in the mortar's loop that mentions `ture1` and `ture2` has to name the new variables too, or it will point at identifiers that no longer exist.

The same copy-pasted block appears in AncientVirus0EndProcedure, HurricaneA1JZProcedure, BLaJZFKProcedure, BLa2JZProcedure and probably other turret procedures. I'll apply the identical rename there and then search the project for any leftover `ture1` or `ture2`. I have to keep `ancientTure` separate: it is a persistent-data key string, not one of these locals, and renaming it would break saved data. No test should change outcomes. A check worth keeping is that a `Mob` matching both lists still ends up in mode 3, because the attack-targets check comes first.